The material cost save validator is full of hand-written boxing and unboxing that modern Java does on its own. Every `getLong` result is wrapped in `Long.valueOf`, row counters in `Integer.valueOf`, `Boolean` flags are read through `.booleanValue()`, and `filters.toArray(new QFilter[0])` carries a cast it does not need. This makes simple validation logic hard to read and review. The sibling material-cost operation plugins and the BOM validator have the same clutter. Please tidy it so the code reads naturally, with no change at all to what is validated or which messages appear.

Today the validator collects aux property ids from the material's `auxptyentry` rows into `auxptyId` and `allAuxptyId`. Each value goes through `Long.valueOf(auxptyRow.getLong("auxpty.id"))`. It reads `isAuxprop` and the result of `checkAuxptyExist` with `.booleanValue()` and casts `filters.toArray(new QFilter[0])` to `QFilter[]` before calling `QueryServiceHelper.exists`. In the entry loop it boxes `subelement.id` for the duplicate check and boxes the counter `i` with `Integer.valueOf` for the "第%s" messages. It also boxes the cost type id when building the `costtype` `QFilter`. None of that wrapping does anything the compiler would not do itself, so it is only noise.

My plan is to drop the explicit wrappers and let autoboxing and unboxing happen. This is a purely mechanical change, and the main job is to be sure it is one. Adding a `long` to a `Set<Long>` autoboxes through `Long.valueOf`, so the stored values are identical. `subelements.contains(long)` boxes to a `Long` as before, so the duplicate-subelement check compares the same kind of object. Passing `i` as a varargs argument to `String.format` boxes to `Integer`, so the formatted text does not change. For `new QFilter("costtype", "=", id)`, the long becomes a `Long` passed as the value, unless `QFilter` has an overload that takes a primitive `long`. I should check its constructors, but I expect only the `Object` form.

For the flags, `if (isAuxprop)` and `if (notAuxpty)` unbox exactly as `.booleanValue()` did. If either could be null, the code throws a NullPointerException both before and after, so the failure mode does not shift. Whether `checkAuxptyExist` can ever return null is worth a quick look, but that question is outside this tidy-up. Dropping the `(QFilter[])` cast only compiles cleanly if `filters` is declared as a generic `List<QFilter>`. I need to confirm that declaration, and likewise that `subelements`, `auxptyId` and `allAuxptyId` are typed as `Long` collections. If any of them were raw, the cast or boxing would still matter.

I am not reworking the logic around the cleanup. The two identical "辅助属性未填写。" branches, the `auxpty.get(1)` index access and the `new Object[0]` passed to `ResManager.loadKDString` all stay exactly as they are. Folding the duplicated branches or changing the resource lookups would go beyond a readability pass and would make behavioural review harder. The point is that someone reading the history can see that nothing but boxing and casts moved.

The same pattern appears in the sibling plugins, so they get the same treatment. `MatCostEnableOpPlugin` has aux ids, the `exists` cast and enabled ids. `MatCostAuditOpPlugin` has id sets and the fields set on the effective-result object and its entries. `MatCostSaveOpPlugin` has the `isUseMatVersion` check and the null `matversion` set. `CadBomOpValidate` has the entry cast and boxed row numbers. In the save plugin, passing a bare `null` to `set` needs a check that no overload makes the call ambiguous. In the BOM validator, `entryCol.get(i)` must already return `DynamicObject` for the cast to go.

Since behaviour should be unchanged, tests should pin down the existing outputs. A material with a price-affecting aux property and no aux value must still yield "辅助属性未填写。". A duplicate material/cost-type combination must still produce the "组合下已经设置了物料成本信息" message. Repeated subelements and negative `standardcost` must still report the same row numbers through "第%s". The cost-type filter must still find existing `cad_matcostinfo` records by id.